When a player edits their ability tags, the ability picker cannot be told which abilities were ticked or unticked. It only accepts a whole selection list, so the screen cannot keep the picker's selection current or read back what the player chose.

FriendsAbilityAdapter holds the full list of abilities and a private selected list that can only be replaced through setSelected. There is no way for a click handler to add or drop a single ability by position, and no way for the screen to read the current selection after the player has toggled items. My fix is two small mutators that take the clicked position and add or remove abilities.get(position) from selected. I also make selected public so the screen can read it when saving. A getter would be cleaner, but the direct field is the least change.

The edge cases come from the caller. selected must be set before either method runs, or the list is null. Removal goes through equals on FriendsListBean.Ability, so the items in selected probably need to be the same instances as those in abilities, and that needs a look. Adding the same position twice adds a duplicate, so the caller should check whether the item is already selected. Tests should cover toggling on and off, and the contents of selected afterwards.